The rewarded-ad code calls the ads SDK through single-letter method names such as RewardedAd.a, b, c and f. These are hard to read and fragile to maintain. Calls and callback overrides should use the SDK's real, descriptive method names so the reward load-and-show flow is clear.

Right now RewardAdManager's loadAndShowAd and loadAd both start loading through RewardedAd.a, passing the activity, the ad unit id, an AdRequest built from AdRequest.Builder(3), and a callback. In the callbacks, the failure and success overrides are named c and f, and only inline comments say what they mean. Showing goes through loadedAd.b. None of these names tell a reader what is happening. I want the calls to be RewardedAd.load and show, and the overrides to be onAdFailedToLoad and onAdLoaded, with the same arguments and behaviour. I am only renaming, not reworking the flow. That means the odd AdRequest.Builder(3) construction and the static loadedAd handling stay exactly as they are.

The risk is that this has to land all at once. RewardedAd, AdLoadCallback and the ad class all need the new method names in the same change. If they don't, the overrides stop overriding and their @Override annotations make the build fail. RewardRetryLoadCallback also needs the same override renames, and that still needs a look. A test should check that a successful load sets loadedAd and shows the ad, and that a failed load clears loadedAd.